The runtime internals tests reach into layout nodes, semantics configs, slot writers, recompose scopes, invalidations, trackers and draw scopes through one-letter fields and accessors such as `J`, `c`, `e`, `g`, `h`, `b` and `x`. Nobody can tell what an assertion checks without tracing each letter back to its class. The runtime classes are being given meaningful member names, and the test file has to read the same way, with the same assertions and behaviour. That keeps the suite compiling against the renamed classes and makes it usable for reviewing and changing the runtime.

Right now many tests in this class go through opaque members. The `chain` helper builds a `LayoutNode` and calls `it.J.setNodes`. The `semantics` helper fills a `SemanticsConfig` through `e.set` and builds a `SemanticsNode` from `layoutNode.J.head`. Later tests read `card.c`, `it.g`, `NodeWithBounds.b`, `holders[2].g` and `.h`, `writer.c`, `Invalidation.b`, `RecomposeScope.a`/`c`, `layoutNode.s`, `layoutNode.x`, `tracker.h.a`, `layoutNode.f`, `CanvasDrawScope.e.d`, `CacheDrawScope.e.d`, and `bitmap.a`. What each one means is only clear from how it is used: `J` always has `head`, `outerCoordinator` and `innerCoordinator`, so it is the node chain.

This is needed because the runtime classes are getting readable names. In `UiUtils` I can see `J.f` becoming `nodeChain.head`, `config.e` becoming `props`, `node.d` becoming `unmergedConfig`, `scope.d` becoming `block`, and `Invalidation.b` becoming `location`. Once those members are renamed, this file no longer compiles. So each access here has to move to the new name, and I want that to be a pure rename. Every expected value, argument and assertion stays exactly as it is.

I am mapping each name by its role, not by its letter, because the same letter means different things on different types. On a `SemanticsNode`, `c` is the owning `LayoutNode` and becomes `layoutNode`, while `g` is its id and becomes `id`. On a `SlotWriter`, `c` is the slot array and becomes `slots`. `e` on a config is the property map (`props`), `e` on a `CanvasDrawScope` holds the draw parameters (`drawParams.size`), and `e` on a `CacheDrawScope` becomes `cacheParams.size`. On the holders, `g` and `h` become `block` and `recomposeScope`. On a `RecomposeScope`, `a` and `c` become `composition` and `anchor`. The `NodeWithBounds.b` rect becomes `adjustedBounds`, and the corner bitmap's `a` becomes `bitmap`.

On `LayoutNode`, `s` is the owner and `x` is the deactivated flag. The test sets `x` to true, expects no recorded change, then clears it and expects one. So they become `owner` and `isDeactivated`, and `f` becomes `semanticsId`. On the `SemanticsChangeTracker`, `h.a` becomes `pending.changes`, and the `ComposeView` field `O` that receives the tracker becomes `contentCaptureManager`.

A blind find-and-replace of single letters would be wrong here. It would hit lambda parameters, local names and other types that happen to share a letter. Each access has to be changed by hand. Things the test already names readably, such as `head`, `outerCoordinator`, `alpha`, `place`, `attach` and `position`, and the expected values like `listOf(0, 25, 100, 100, 0, 0, 100, 25)` or the "Slot table is out of sync" message, stay untouched. Any call site elsewhere in the project that still uses the old letters, including other tests, still needs a look so that nothing is left on the old names.

The existing tests are exactly what should pin this down, since the change should alter nothing they check. They cover screen-reader focusability and the merged hidden state after setting the inner coordinator's alpha to 0. They cover uncovered-bounds clipping, holder block reuse with a null scope, slot clearing to `Slots.EMPTY`, invalidation range removal leaving 2 and 12, and scope matching. They also cover coordinator lookup, change reporting only while the node is active, lookahead offsets, cached draw only rebuilding its cache on a width change, and corner bitmap reuse. If all of them pass with unchanged expectations against the renamed runtime, the rename is faithful.